The fragment's code for opening the gallery and checking runtime permissions uses bare numbers: an intent flag written as 67108864, an API level written as 23, and a permission result compared with 0. A comment is needed to explain the flag. Readers should be able to see the meaning of each value directly, and the same cleanup should apply wherever this pattern appears across the app.

Right now `openGallery` calls `addFlags(67108864)` and relies on a comment to say this is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `hasPermissions` gates on `SDK_INT >= 23` and treats any `checkSelfPermission` result other than 0 as a failure. All three values are correct, but they hide their meaning and invite mistakes when someone edits them. I'll swap each one for the platform constant: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Build.VERSION_CODES.M`, and `PackageManager.PERMISSION_GRANTED`. That means importing `PackageManager`. Once the flag is named, its comment only repeats the code, so I'll drop it. I'm not adding local constants, because the framework already provides these names, and inventing new ones would only add another layer to keep in sync.

Each constant has the same value as the literal it replaces, so the comparisons behave exactly as before, including the null checks on `context` and `permissions`. Similar bare literals show up in sibling classes such as the videos fragment, the adapters, the foreground service and the screen-state receiver. Those get the matching treatment, including `Integer.MIN_VALUE` used as the system-bar window flag. A test only has to show that the gallery intent still carries the clear-top flag and that granted versus denied permissions give the same results as before.